The alert overlay no longer builds. Its callback type now lives in the app.callback package, and the runnable posted when the fade animation ends cannot reach the alert view through the listener that posts it. The view should compile again and hide correctly after fading, matching the other overlay views.

The alert view imports ActionCallback from the bare callback package, but that type now sits under app.callback, so the import has to follow it. The fade in the show/hide method attaches an anonymous Animator.AnimatorListener. The runnable it posts on animation end probably gets only the listener, and an anonymous class offers no named field for it to read the view from. That is why the hide step cannot find its target.

I could pass the view straight into the runnable's constructor. But the sibling views (LCAgreeView, LCFilterPop1View, LCMNStyleView, LCVIPInfoView) get the same treatment: a small public abstract inner listener implementing Animator.AnimatorListener with a final field bound to the outer instance. Following that keeps every overlay the same. The listener stays abstract, so the existing callback bodies remain inline. The runnable class probably needs to read alertView and still needs a look. A test should check that after the fade-out ends, the runnable acts on this alert view and not on another instance.